The cancel handler that wires a job's completion to a waiting continuation is built on project-local types: CancelHandlerNode, FailedState, ResumableContinuation and UnitValue. These are not the classes the kotlinx.coroutines runtime actually uses for job nodes, exceptional states, cancellable continuations or the unit result. It should work directly against the real runtime and stdlib types, so the handler can be attached to real jobs and recognises real failure states.

Right now ContinuationCancelHandler extends CancelHandlerNode. When it handles a cancel in a non-zero mode, it reads getJob().getState(). If the state is a FailedState, it resumes the target, cast to ResumableContinuation, with CoroutineUtils.failureOf of the state's cause. Any other state is passed to CoroutineUtils.successOf. The invoke path returns UnitValue.INSTANCE. The trouble is that all of these are local look-alikes. The runtime never produces a FailedState, so a real exceptional completion would slip into the success branch and be delivered as a value. The handler also can't be registered on a real job unless it is the runtime's own node type. So I am moving it onto kotlinx.coroutines: it extends JobNode, checks for CompletedExceptionally, casts to CancellableContinuationImpl and returns kotlin's Unit.INSTANCE.

I am replacing the types rather than adapting between them. An adapter would still leave the instanceof check testing a class the runtime never creates. The mode-0 path that targets a ResultFunction stays unchanged. The cast now fails unless the non-zero-mode target really is a CancellableContinuationImpl, so the code that builds these handlers probably needs a look. getJob() and the CoroutineUtils helpers need to keep working against JobNode. A related wrapper elsewhere is moving to androidx's real contract types in the same way.

A test should complete a job exceptionally and check that the continuation is resumed with that exact cause as a failure. It should also check that a normal completion passes the state through as success and that invoke returns Unit.INSTANCE.